With location services on and phone-state permission already granted, tapping the location permission dialog's action button does not request the full permission set. It should pass both fine location and phone state to the permission callback, so callers get the same consistent request every time.

The dialog probably decides which permissions its action requests by checking whether each one needs a rationale. A permission that is already granted also reports that no rationale is needed. The present logic likely reads that the same way as a permanently denied one, so READ_PHONE_STATE drops out of the request, or the action takes a different path, even though nothing is wrong with it. I want the granted state checked before the rationale check. A granted phone-state permission then counts as fine to include, and the action asks for ACCESS_FINE_LOCATION and READ_PHONE_STATE together. I could filter granted permissions out instead, but the callback's consumer probably expects one stable array, and asking again for a granted permission costs nothing.

I'll add a Robolectric test in LocationPermissionDialogTest. It turns location on, grants READ_PHONE_STATE, calls autoShow with request code 111, and clicks tvAction. It then asserts that the callback receives exactly those two permissions, in that order.